The code that computes time windows and intervals uses raw millisecond literals such as 86400000L and 3600000. They are hard to read, easy to mistype, and spread across several classes. The durations should be expressed in a way that clearly says "one day" or "one hour", with the same behaviour as now.

In EventsUnique, the calendar instances query window ends at today's millis plus 86400000L times (days_to_look+1). Per the comment, 6 gives a 7-day span. The same constant appears in Utils.daysBetween. CalendarEvent uses 3600000 for an event's end time and spells out 24 * 60 * 60 * 1000L elsewhere. Nothing is wrong numerically, but a reader has to check each literal. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS. Both are long, so the multiplication stays in long arithmetic without an L suffix. That is why I use them rather than a new project constant.

The swap is value-preserving: 86400000 equals DAY_IN_MILLIS, so the window bounds stay identical. Each touched file needs the android.text.format.DateUtils import. CalendarEvent's comment about the L suffix goes stale and needs rewording. A test should pin the end bound at today plus (days_to_look+1) days and confirm daysBetween returns the same values as before.